The paging load-state type that observers use to mean "a request is in flight" is called `LoadingMore`. Yet every screen that reacts to it (interests, profile, categories, welcome, contact form, media details and others) treats it as plain loading, whether or not it is a follow-up page. The name misleads anyone reading or adding a handler. It should be renamed to describe general loading, with no change in behaviour.

In this observer, each of the four `invoke` cases casts the argument to `LoadState` and checks `instanceof LoadingMore`. Case 0 then hides the error layout in the interests binding and shows the inline progress bar. Cases 1 to 3 call `showProgress()` on the owning `BaseFragment` and return. Nothing here is about fetching an extra page. The same holds in the other handlers, where the state drives a shimmer, a full progress overlay or a hidden retry row. So the name describes a narrower case than the one the code handles.

I want a real rename of the class in `app.paging`, not a second type or alias beside the old one. If both names existed, some emitters could produce one while observers check the other. An `instanceof` check would then silently fail and the progress would never appear. That means every import and every `instanceof` has to move together, here and in the other observers. Comments that name the state, such as in `ContactFormValidator`, `FollowEventObserver`, `HomeEventHandler` and `ResultCallback`, should change too. The class definition and wherever view models emit it still need a look, and the compiler should flag any reference I miss. The `Success` and `ErrorState` branches stay untouched. A test should pin down that emitting the loading state still hides the error view and shows progress, and that `Success` still dismisses it.